The AppComponent2 component class is hard to read. A few comments only restate the next line, such as "local fields", "assign local fields" and "initialize providers". In the render-source provider method, the value taken from tl.f is held in a local called tag, which hides what it is. I want the class tidied so the names and comments help the reader, with no change in behaviour.

The class opens its field list with "local fields". In the constructor, "assign local fields" sits above the parent, hostModule and moduleConfig assignments, and "initialize providers" sits above clockProvider, storeProvider and loaderProvider. None of these says anything the code does not already say. The comments that matter are the ones about ordering: field initializers run before the constructor body, and eventRouter must be set before later lines read it. The three filler comments blur those, so I am removing them and leaving the ordering comments and every statement exactly where they are. The order matters here, because a provider field read too early is still null.

In the method that builds the render supplier, tl.f is a vd1 paired with renderSource in new u60<>(...). Calling it tag suggests a label. In u60 it most likely fills the executor role, though the comment there only says it is paired with the render source. I am renaming the local to executor rather than adding a comment to explain tag, because the name should carry the meaning. It is a plain rename of one local inside one method, so there is nothing to shadow or collide with, and the calls to ub1.q, h60 and jf0 stay as they are. I should still confirm in u60 that the second argument really is used as an executor. Behaviour is unchanged, so no new test is needed. Existing tests that build this component and get the render supplier should pass without changes.